The default desktop preset now puts three widgets on the first page ahead of the app icons, including a clock two cells wide in row 0. The launcher tests still assume that page's first children are app icons. They need to find the icons in their new positions so they keep checking uninstall and removal behaviour.

In the uninstall test, the icons are taken from the current page with getChildAt(0) and getChildAt(1) and cast to AppIconView. Once the preset's three widgets come first on the page, those indexes are widget views. The cast would fail, or the test would act on the wrong item. The preset's order is the cause, so I shift the indexes past the widgets. The kept icon becomes child 3 and the removed one child 4. After the removed icon leaves the page, the next icon slides into position 4, so "gone" also reads index 4, the same as before. I hard-code the offset with a comment rather than searching for the first AppIconView. This keeps the tests as direct as they were, though they will need updating if the preset changes again.

The same shift applies in the connectivity receiver and base-view tests. The base-view comment about row 0 also has to describe the clock's empty middle cell. The tests should still pin down three things. A cancelled uninstall keeps the icon. An OK result removes it and its database row. A package that is already deleted is removed even when the result is cancelled.